In EcmApp, the private helper that adds signal-strength data to a DataSyncRequest is named getSingalInfo. It has a typo and reads like a getter, yet it returns nothing and only fills the request. Rename it so the name is spelled right and says what it does. Behaviour must not change.

The helper is private and static and returns void. It calls TelephonUtils.getSignalStrengths() and turns the list into JSON with GsonUtils.toJson, using an empty string when the list is null. It then writes the result onto the DataSyncRequest it was given. The name getSingalInfo misspells "signal" and suggests a value comes back, which makes the call site inside the ToolKitApp.isSystemTrans() branch harder to read. I'm renaming it to initSignalInfo, which fits the other helpers here that fill the request. Because the method is private, the only caller to update is the one in that branch, and no other file can depend on it.

I'm leaving the SingalInfo type alone. It probably lives elsewhere, and renaming it would reach beyond this class. The method body, the null handling and the isSystemTrans guard stay exactly as they are. No new test is needed, though any existing test of the sync request should still pass.